When a MapControl is created on a Google map, the first drawing is unreliable. The current floor's markers and room polygons do not always appear, and items from other floors can show up. Loading the demo solution and creating a MapControl the usual way should reliably draw floor 0: markers such as poi-coffee, room-aalborg and room-canteen, and polygons such as room-reception and area-stairs-0. Nothing from floor 10 should be drawn. A map that starts empty or mixed is the first thing a user sees.

Right now renderLocations fires hideMarkers in its own launched coroutine on the main dispatcher. Later, after the stages that reset, compute updates and sort marker icons, it fires addMarkers in a second launched coroutine. Nothing orders these against the stages. addMarkers also only picks up locations that already have an entry in mViews: its filter returns false when mViews[it.id] is null. On a fresh control, the update and sort stages can therefore run before the new locations' view states exist. The visibility and sorting work never touches those locations, and they never get drawn. Two render passes started from MapProvider can also interleave, and they share the renderer's stage flags such as markersReady.

My fix is to run hideMarkers and then addMarkers inline with withContext(mainDispatcher), before the stages. addMarkers should build view states for models that have none yet, so the later stages reset, update and sort them along with the rest. The end-of-addMarkers signalling, currently setting markersReady and calling hideChanged.signalAll under the lock, moves into a continuation step. I still need to check that the second wait in renderLocations is woken the same way. I prefer this over adding more waits, because fire-and-forget launches are the root of the ordering problem.

Two other changes go with it. MapProvider's rendering should hold a mutex, so only one pass runs at a time. ViewState's ADD_POLYGON update launches each map.addPolygon separately, and it should add polygons directly, so they exist when the update finishes. The test should load the demo solution and create the control the way MapController does. It should then assert that floor 0's markers and polygons are visible and that none of floor 10's locations appear.